Two crashes come from opening section items. First, when a program is loaded with a progress dialog and the user leaves or rotates the screen before loading finishes, the app later tries to dismiss a dialog whose window is gone and to start the program screen from a dead context. Second, opening an in-browser or in-app link when no station is known crashes outright. The result should be that a program finishing its load after its screen has closed does nothing, and that links open normally without a station, with section-item analytics simply skipped in that case.

In startProgramWithPreload I show a ProgressDialog on the given context and run the loading chain on the io scheduler, observing on the main thread. When the chain terminates, doOnTerminate dismisses the dialog, and on success the subscriber calls ProgramDetailsActivity.start with the same context. Nothing checks whether that context is still alive. If the activity finishes or is recreated mid-load, dismissing its dialog probably throws because the window is detached, and starting an activity from a destroyed one is at best pointless. That gives me the first crash.

The fix I want is small and local: a check that reports whether the context is an Activity that is finishing or destroyed, used in front of both the dismiss and the start. I cast with as? Activity so a non-activity context counts as alive and keeps today's behaviour. I considered disposing the subscription from the activity lifecycle. That would be cleaner, but it needs a lifecycle hook this top-level function doesn't have, and it changes every call site. Checking at the moment of use covers the two things that actually touch the window. The onErrorReturn fallback still runs and still feeds the subscriber, so it goes through the same guard. A recreated activity gets a new instance, so the old one reads as destroyed and nothing is started twice.

In handleDisplayMethod both link branches force-unwrap station with !!, and startInAppLinkInWebActivity takes a non-null Station. The comment even says a null station throws. Station is only needed for sendOpenSectionItemAnalytics. So I make the web-activity function's parameter nullable and send analytics only when a station is present, both there and in the in-browser branch. Navigation and the intent start are left as they are. I'll still need to check whether the rest of startInAppLinkInWebActivity's body uses station. If it does, those uses have to handle null too.

For tests, I want to pin down that finishing the activity before the chain completes results in no dismiss call and no launch of ProgramDetailsActivity. I also want to check that a live activity, or a non-activity context, still does both. For the links, calling handleDisplayMethod with a null station for both the in-browser and in-app cases should navigate or start the web activity without throwing, and should send no analytics.